The WebView permission handler in WebChromeHandler2 spells Android permission names as raw string literals, e.g. "android.permission.CAMERA". A typo in one would compile but fail silently at runtime. Refer to these permissions through the platform's typed definitions so mistakes show up at compile time, with no change in behaviour.

WebChromeHandler2 turns each resource in a WebView PermissionRequest into the Android permissions it needs. RESOURCE_AUDIO_CAPTURE maps to both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, RESOURCE_VIDEO_CAPTURE maps to CAMERA, and anything else maps to nothing. All three names are hand-typed strings. If one were misspelled, the permission simply would never be granted, and nothing would flag it.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA. Those constants hold the same string values, so the resulting list is identical. The audio case still adds two entries, unknown resources still add none, and the list stays mutable. The camera ActionRunnable passes the RECORD_AUDIO literal to PermissionX, so I'll switch it too for consistency. A test should check that an audio-plus-video request still produces exactly the three expected permission strings, in order.